The offline home list code holds its host view as `shared.ContentView` instead of the real Compose view type. This hides what the view is and keeps it tied to a shared wrapper. The offline package should take the actual `ComposeView` from Compose UI everywhere it passes the view around.

Right now `ItemsIndexedContent`, `ItemsBuilder` and `ExecuteTargetsAction` each keep a private `view` typed as `shared.ContentView`. The view is threaded from the builder into the per-item content and into the row action. The row action probably uses it to broadcast or start an `Intent`. Typing it as a shared alias means callers can't see that it is an Android Compose view, and it keeps an import of `shared.ContentView` alive in every class.

I'll change the constructor parameter type to `androidx.compose.ui.platform.ComposeView` in each class and drop the `shared.ContentView` import. I'm changing the declared type rather than adding casts at the use sites, so the compiler checks that callers pass the right thing.

Any other code that constructs these classes, or hands `ContentView` values to them, must switch types too. I still need to check whether `ContentView` is used elsewhere and whether it can then be removed. A test should confirm that building the list and tapping a row still works when given a real `ComposeView`.